In EtherImageLoader, the local variable that holds the result of Glide.with(builder.context) is called requestBuilder, but it is a RequestManager and not a request builder. This misleads anyone reading the Glide loading path. Rename it to match its type, with no change in behavior.

In the Glide loading path, the code gets a RequestManager from Glide.with(builder.context) and stores it in a local named requestBuilder. It then calls load on it with builder.file, builder.drawableRes or builder.url, whichever is set first, and assigns the result to glideRequest. The name is wrong for what it holds. In Glide, a RequestBuilder is what load returns, and here that object goes into glideRequest. Calling the manager requestBuilder makes the two easy to mix up for a reader.

I am renaming the local to requestManager, which matches its declared type, and updating its three uses in the file, drawable and url branches. It is a local variable, so no other code is affected. The order of the branches, the log messages and the assignments to glideRequest all stay exactly as they are. No test should change. The existing load behavior should just keep passing, which confirms the rename is purely cosmetic.